When several requests ask for the admin metadata of an application at the same time, some of them can get a retriever that has not finished loading, or two retrievers can be created. Parse or stylesheet failures while reading the metadata are only logged. The half-built retriever is then kept and reused, so every later request sees empty or broken metadata until a cache clear. Concurrent first access should give callers one fully loaded retriever per application. Loading and transformation failures should reach the caller instead of leaving a broken retriever cached.

Today `getInstance(String)` checks the `metadataRetrievers` map without any locking. On a miss it constructs an `AdminMetadataRetriever`, puts it in the map and only then calls `load()`. Two threads can both miss and both construct. A third thread can find the map entry while `load()` is still running and use an unloaded instance. On top of that, the `DocumentException` catch logged under "readMetadata" and the `IOException`, `SAXException` and `XsltParseException` catches in `transformMetadata` only log. So `load()` can finish "successfully" with nothing usable, and the instance stays in the map for good.

I want to make `getInstance` synchronized and store the instance only after `load()` returns. Then nobody can observe a partially loaded retriever, and a failed load leaves no entry, so the next call retries. For that to work, failures have to propagate, so each of those catch blocks keeps its log call and then rethrows as a `CacheException` wrapping the original. `transformMetadata` has no throws clause, so `CacheException` is probably unchecked; I need to confirm that before relying on it. I prefer a class-level lock over double-checked locking on the map: creation happens once per application, so contention is negligible. `clearCache()` also iterates the applications and reloads them, so I make it static synchronized too. It then shares the class lock with `getInstance` and a reload can't interleave with a first-time creation. `transformMetadata` becomes synchronized per instance, since the stylesheet transformer is probably not safe to drive from several threads at once.

I still need to look at whether `load()` can reach `getInstance` for the same application. The lock is reentrant, but with the put moved after load, a nested call would build a second instance. I also need to check whether callers of `transformMetadata` expect it never to throw. Tests should start several threads on `getInstance` for a fresh application and assert they all get the same loaded instance. They should also check that malformed metadata makes `getInstance` throw `CacheException` and leaves nothing cached, and that a later call with valid metadata succeeds.